The exam discussion dialog no longer compiles against the picture-selector and keyboard helper APIs the project now builds with. It still calls things like `Checker`, `LubanUtils`, `PictureMimeType.isPictureType(getPictureType())` and `KeyboardMethodUtils.addSoftInputChangedListener`. The dialog needs to build again without any change in behaviour:

- Only image selections are handled.
- Content Uris are resolved to real file paths before Luban compresses them.
- The reply area still hides when the soft keyboard closes.

The other screens being moved to the same APIs need this too.

Today the dialog reaches for library helpers that don't match the APIs the project now builds against. Three places are affected:

- The keyboard listener is registered through `addSoftInputChangedListener`. Its `onSoftInputHide` callback sets `rlReplyRoot` to GONE.
- The media-type gate calls `PictureMimeType.isPictureType` on `LocalMedia.getPictureType()` and returns early unless the result is 1.
- Inside the compression flow, `Checker.isContent` decides whether a path is a content Uri, and `LubanUtils.getPath` turns it into a file path before Luban runs.

None of these resolve now, so the class fails to build. The fix is to move each call to the equivalent that is expected to exist:

- `registerSoftInputChangedListener` for the keyboard.
- `PictureMimeType.getMimeType(media.getMimeType())` for the type check.
- `PictureMimeType.isContent` and `PictureFileUtils.getPath` for the Uri handling.

I'm keeping the surrounding logic as it is: the early return, the content-Uri branch, and the plain-path fallback. That way only the call sites move. Re-implementing content-Uri resolution or type detection locally would be more code to get wrong and would drift from what the library does for other screens. The other screens are already moving to `getMimeType` and `PictureFileUtils` the same way.

The main edge case is the `nMediaType != 1` comparison. It only keeps its meaning if `getMimeType` returns 1 for images, as the old call did. I'll check that constant in the library rather than assume it. I also need to confirm that `PictureFileUtils.getPath` handles the same content Uris `LubanUtils.getPath` did, and what it returns on failure, since a null path would reach Luban. `PictureMimeType` can end up imported twice; Java ignores a duplicate import of the same type, but I'll tidy it.

A test should pin three things:

- A video selection is skipped.
- A content-Uri image is compressed from its resolved file path.
- A plain path passes through unchanged.

A manual check that hiding the keyboard still hides the reply bar covers the listener change.